WithdrawalAction and its sibling callback classes are written against opaque, unclear types like wp.h_2, vp.a_2 and kp.j_2. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types so their role is plain.

WithdrawalAction is a no-argument callback. It extends wp.h_2, implements vp.a_2, and picks one of three fragment actions by kind. Kind 1 calls reloadPaymentOptions(true), and any kind other than 0 and 1 calls reloadBankingData(true). Each branch returns kp.j_2.a. Going by how they are used, these names probably mean the Kotlin Lambda base class, Function0 and Unit.INSTANCE. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour stays the same; only the type names change.

I don't want a local alias or wrapper, because the same rename is needed in OtpMethodInputAction, WithdrawalOrBackAction, ScrollToPositionAction and the other callbacks. ClickCallback moves to Function1, and other helpers such as wp.q_2 become Ref.ObjectRef. The types have to match across files, because the callers invoke these objects through Function0. Any field typed vp.a_2 still needs a look. A test should check that each kind still runs its reload call and returns Unit.INSTANCE.